The grammar note tab in the song player is out of step with the rest of the player and settings code. It still reads the touch-to-translate flag and the font size through older remote-config accessor names. Its one-shot load entry point also carries a name that neither the parent player screen, which asks the note tab to refresh when its page is selected, nor the shared child-fragment base expects. The tab should build against the current names, honour the user's touch-translate and font-size settings as the song info tab does, and still load each song's note once.

The note fragment loads its content through a guarded method, currently `loadOnce`. It returns early when `loaded` is set, and `setSong` clears that flag, so setup and `onResume` reload only after a song change. The reload button bypasses the guard by calling `loadTranscript` directly. The method carries `@Override`, so its name has to match the abstract hook in `PlaySongChildFragment`. The player screen's page-change handler is being updated to call `noteFragment.refreshContent()` for the note page instead of `loadNote()`. I will rename the hook to `refreshContent` here and, probably, in the base class. I am not adding a separate alias, because the method is `final` and a second entry point would split the loaded guard.

The settings screen now writes notify, touch-translate and head-set flags through `remoteConfig`, and the info fragment reads `isTouchTranslate()` and `getFontSize()`. The note fragment still calls `isLookupEnabled()` and `getFontSizeOption()`, so I will switch it to the same accessors. The font-size switch keeps its meaning: option 1 injects 14pt, option 2 injects 18pt, and any other value leaves the page alone. `listenerEnabled` still gates the word-lookup listener on the web selector.

The comments in the field Javadoc, the setup path and the reload handler name the hook, so they need updating too. Otherwise they point at a method that no longer exists. I still need to check the other `PlaySongChildFragment` subclasses for the same rename. A test should pin down four things. `setSong` followed by two `refreshContent` calls loads only once. The reload button reloads even when `loaded` is true. Turning touch-translate off in settings disables the lookup listener on the note page. Font option 1 yields 14pt.